PlantViewModel's requests are not tied to the ViewModel's lifetime. When the ViewModel is cleared, in-flight plant detail, health check, identify and search requests keep running and can still call their listeners after the screen is gone. Callbacks also arrive on inconsistent threads. In healthCheck, onRequestSending fires on a background thread, while searchByName delivers it on Main. In both healthCheck and identify, a base64 encoding failure is reported on whatever thread did the encoding. All outstanding requests should stop when the ViewModel is cleared, and these callbacks should always arrive on the main thread.

Today every request method (getPlantDetail, healthCheck, identify, searchByName) creates a fresh, unparented Job, stores it in viewModelJob, and builds a CoroutineScope from it on Dispatchers.IO. Only the most recent job is reachable, so cancelRequest can cancel only that one. Nothing cancels anything when the ViewModel goes away. A coroutine started before onCleared can still finish its network call and invoke a listener that probably refers to a destroyed UI.

I'll add a single long-lived parent, allRequestsJob, and make each per-request Job a child of it with Job(allRequestsJob). Then I override onCleared to cancel that parent, which cascades to every child. I keep the per-request viewModelJob rather than switching everything to viewModelScope, because cancelRequest depends on it and its "latest request only" behaviour shouldn't change here. A child Job created from a parent that is already cancelled starts out cancelled. So a call made after onCleared does nothing instead of leaking. A Job built this way is a plain Job, not a SupervisorJob, so a failure in one request could in principle cancel the parent. Each launch body wraps its work in try, though, so this probably doesn't happen in practice. It still needs a look to confirm every catch is broad enough.

On threading, the encoding failure in healthCheck and identify is reported directly inside the getImgBase64Data callback, on whatever thread that callback runs on. I'll launch it into vmCoroutineScope on Dispatchers.Main instead. That also means it is dropped if the request or ViewModel was cancelled, which is what I want. In healthCheck, onRequestSending is currently called from the IO coroutine. I'll wrap it in withContext(Dispatchers.Main), matching what the existing comment says searchByName does, and update the comments to match. I haven't checked whether identify's onRequestSending is already on Main; that needs a look.

Tests should pin down two things. First, after onCleared, no listener callback fires for any request that was in flight, and a request started after clearing produces no callbacks. Second, onRequestSending and the failed_encode_base64 failure arrive on the main dispatcher. A test can use Dispatchers.setMain with a test dispatcher and a fake retrofitService that suspends.